Parsing an AVC decoder configuration record gives wrong results. Each SPS/PPS entry is read as if it ran to the end of the buffer, and the SPS is parsed from a bogus offset. The result is garbage or a crash instead of the true width and height. Parameter sets should be extracted and parsed correctly.

In the configuration record, each parameter set comes with a 16-bit big-endian length in front of it. Right now readNalUnit ignores that length and uses bitstream.remainingBytes() as the size. So the first parameter set swallows everything after it: the later SPS entries, the PPS count and the PPS data. Any later reads then run past the end. The correct approach is to read two unsigned bytes, combine them as high byte shifted left by 8 OR low byte, and then copy exactly that many bytes starting at the current byte position. That keeps the reader lined up for the next entry.

There is a second, separate bug when the SPS is parsed. The code passes nalUnitLengthFieldLength as the start offset. That value describes the length prefix on NAL units in the media samples, not on the bytes we copied. Each copied entry starts at index 0, so the call should be parseSps(sps, 0, spsData.length). Callers of readNalUnit probably need a check that they don't skip the length themselves. A test should build a record with two or more SPS and PPS entries, including one longer than 255 bytes to exercise the high byte, and assert the extracted bytes and the parsed width and height.